The home screen's message list crashes when a message item comes back without a payload. The app reads the payload's timestamp unconditionally. The list should still render such a message, just with no time shown, so one incomplete record doesn't take down the Home tab.

In bind(MsgList device), the view holder treats a null usn as the placeholder. For every other item it builds a SimpleDateFormat and formats device.getPayload().getTimestamp() straight away. The doc comment even admits that every non-placeholder item must carry a payload, because the timestamp is read before the later payload null check. So a real message with a null payload throws a NullPointerException during binding. I'd rather make the code tolerate that than keep relying on the server never sending one.

The smallest fix is to guard only the timestamp read. If getPayload() is null, time stays null, and tv_time.setText(null) leaves the field empty. The rest of bind, including the Glide call and the existing payload check further down, runs unchanged. I also rewrite the comment so it says an item without a payload shows no time. A test should bind a non-placeholder MsgList with a null payload and check that it doesn't throw and that the time text is empty. It should also check that a payload with timestamp 0 in UTC still formats as 1970-01-01 00:00.